Several nested protobuf message classes, such as PoiPreview.WorkingHours, carry a companion OrBuilder interface that nothing uses, since each class implements MessageLiteOrBuilder directly. Their declarations also have a stray double space in "public  static". Please drop the unused interfaces and tidy the declarations. This trims dead API surface and keeps the message classes consistent.

Today PoiPreview declares a public WorkingHoursOrBuilder interface that lists the getters for status, status_description and note, each with a string and a bytes form. The WorkingHours class does not implement it, though. Its implements clause names only com.google.protobuf.MessageLiteOrBuilder. So the interface is a parallel declaration that nothing ties to the class. The same pattern appears in other message classes: GetReportPanelResponse.Item, the Option nested types, GetNavigationReportsRequest.WayId and StepRequest, and LocationJammingDetectorConfigMessage. I am removing these interfaces and fixing the "public  static" spacing in the same pass. The other choice would be to make each class implement its OrBuilder. That would add coupling, and nothing appears to need it.

The risk is outside callers. Any code that types a variable, parameter or mock as WorkingHoursOrBuilder, or as one of its siblings, stops compiling. Those references still need a look across the project. The getters I expect still to be defined on the message classes themselves, and that needs confirming. A build of every module that uses these messages is the main check. A test should confirm that WorkingHours still exposes status, statusDescription and note, and that it round-trips through serialization.